Each time a button's repeating animation is started, a new background thread named "animation sleep" is created, and nothing ever ends it. When a button restarts its animation, or the animation is cancelled, those threads pile up for the life of the process. The threads should end when the animation they serve is cancelled or replaced, so that restarting animations does not leak threads.

Today ButtonAnimatorListener starts a HandlerThread in its constructor and posts to a Handler on its looper. Its cancel() only calls interrupt(), which breaks the Thread.sleep between replays and so ends the repeat cycle, but the looper keeps running, so the thread stays alive. On top of that, the start path assigns a fresh listener to mAnimatorListener without doing anything to the old one. The old listener's thread is orphaned, and it may still be replaying.

The fix is for cancel() to also call quit() on the thread after interrupting it, so the looper exits and the thread ends. Before a new listener is built, if mAnimatorListener is non-null, I cancel it. I keep the interrupt rather than relying on quit alone, because quit does not break a sleep that is already underway. quit() drops pending messages, which is what I want here. Other cancellation paths probably need a look to confirm they call cancel() too; detach from the window is one. A test should start the animation twice and check that only one "animation sleep" thread stays alive, and that cancel() leaves none.